When several edits are made in quick succession, the undo history breaks. Entries saved within the same second end up sharing one image file, so older steps silently show the newest picture and stepping back does not restore them. Every undo step should keep its own image and thumbnail. Leaving the editor from the home screen should still ask first and then clean up all the undo files.

In MainViewModel, each undo step's file name is UNDO_PREFIX plus a timestamp formatted with "yyyMMdd_HHmmss". The thumbnail uses the same base name with a "_thumb" suffix. Because the time only goes down to the second, two saveUndoStep calls in the same second produce the same fileName and fileNameThumb. The second write replaces the first, and both history entries point at one path. In a fast test this collapses the whole history onto a few files. A user who taps quickly runs into the same thing. The smallest fix is to add milliseconds ("_SSS") to the format, so names stay readable and sortable, and to update the comment to match. A counter or random suffix would also work, but it would break the plain time-based naming the rest of the code seems to expect.

The first test saves twelve steps in a row, each drawing a different red into the preview. It checks that the history keeps the newest nine titles, s11 down to s3. It checks that those entries map to nine distinct files that exist, and that the newest thumbnail decodes to the last colour. The second test does one flip, which gives two history entries, then presses back. It confirms the confirmation dialog appears without the activity finishing. After the positive button it expects the activity to finish and both undo files to be gone. Without unique names those two entries could share a path, which the count would not catch.